The host-discovery code in HostBridge always sends its probe to the Wi-Fi network's x.x.x.255 broadcast address on port 8810. A test therefore cannot aim that probe at a listener on the same machine. It also cannot observe what gets sent, so host search cannot be exercised in JVM tests the way other bridges now are. Tests need a way to direct the probe to a chosen address and port, while the app keeps broadcasting to the same destination as before. The reply parser also always copies two bytes past the payload, so a reply whose payload runs to the end of the receive buffer makes it throw. That breaks discovery on edge-sized packets.

Today hostSearch claims loopSendDiscoveryHost and then resolves broadCastIp from getIpAddress(MainActivity.current, true). Every ten seconds it sends the assembled packet to that address on a hard-coded port 8810. Nothing lets a test redirect this, and getIpAddress depends on real Wi-Fi state. I'll add two public static fields, an address that defaults to null (null meaning the existing broadcast lookup) and a port that defaults to 8810. That way production behaviour is unchanged and a test can point the probe at a local socket. SonosBridge gets the same kind of override for its SSDP group and port, so the two bridges can be tested the same way. Static fields fit how this class already keeps loopSendDiscoveryHost. Passing the values through the React method would change the JS-facing signature, so I'm not doing that.

On the receive side, the parser copies len bytes starting at offset 6, then always copies two more bytes at len + 6 into bBuf10. The existing comment admits this needs len + 8 within the buffer. When the payload ends one or zero bytes short of the buffer end, System.arraycopy throws. I'll size bBuf10 as the smaller of 2 and what actually remains (getBuf.length - len - 6) and copy only that much. Code that follows reads bBuf10 through bBuf10_1. I still need to check how that handles a shorter array, because one byte or none may now reach it.

Tests should pin three things. With the override set, a local DatagramSocket receives the probe on the chosen port. With no override, the default port stays 8810. A reply whose payload fills the buffer to within two bytes of the end is parsed without an exception.